SecondImageActivity loads its screen layout from AppResourceIds.layout. That holder class no longer groups this identifier in the right place, and related activities across the app are being moved onto a common drawable-style grouping. The activity should point at the current resource holder so its layout still resolves when the screen opens.

Right now onCreate in SecondImageActivity calls setContentView with AppResourceIds.layout.ic_image_com_torsania_sxpd_epizel11_activity_gcjuho14. The other activities under the same epizel11 prefix (ContentActivity, MainActivity, FirstImageActivity and FillerActivity) are moving to ResourceIds.Drawable3, and so is PauseActivity. I'll do the same here so this screen reads from the same holder and nested group as its siblings. The reason these resources are split between AppResourceIds and ResourceIds is unclear to me. Other prefixes besides lhyple4 are going to AppResourceIds.Drawable3 or AppResourceIds.ArchiveBatch, so I'll follow what the epizel11 siblings do and not pick a holder on my own.

This needs an import of unnamed.ResourceIds. I'll keep the existing AppResourceIds import, because the rest of the file may still use it; I should check that. I also need to confirm that ResourceIds.Drawable3 really declares this identifier. A build, plus a test that starts the activity and checks its content view inflates, would catch a missing or wrong field.